The image selector helper no longer opens the picker correctly. It should launch the selector with the caller's request code, maximum count, single-choice setting and already-selected images. Existing callers should keep working without changes, so pickers across the app behave again.

Right now openImageSelector passes all six of its arguments straight to ImageSelectorActivity.start, in its own order, and that includes saveDir. The selector entry point I need to target is startSelector. It takes the request code right after the activity, then the boolean, then the count, then the selected list. It has no save directory. Its boolean is the single-choice mode, not a camera toggle. Callers pass true together with a count of 1, so what they mean is single selection. I'll keep the public signature as it is so no caller has to change, and I'll explain in the comment that the third argument is single choice and that saveDir is unused. Renaming the parameter or touching every call site would be noisier, so I'm not doing that.

requestCode and maxCount are both ints. If I swap them, it still compiles and fails quietly. A test should pin down that the request code and the count each reach startSelector in their correct positions, along with the flag and the list. maxCount and requestCode are still not checked here. I should also look at whether any caller depends on saveDir being honoured, since it is now dropped.